BaseFragment exposes its views through a field and getter typed as an unclear type, kn.i_2. Callers cannot tell what they get back. The views should be exposed as a standard Kotlin Sequence<View>, so that callers such as the insets dispatching code can read and use them directly.

Today BaseFragment builds viewsFlow0 from Fl.l.e(arrayOf<View>()) and types both the field and getViewsFlow() as kn.i_2. Whatever Fl.l.e returns is probably a sequence over the given views, but the declared type hides that. The insets handler in DispatchingFunction stores the result in a kn.i_2 local and then null-checks it as a receiver ("<this>"), probably for a sequence extension. Typing it as Sequence<View> states the contract plainly. I am not rewriting Fl.l.e itself, so I cast its result to Sequence<View> at the field. That cast holds only if the returned object really implements Sequence, and I still need to check that. An empty array should give an empty sequence.

Because getViewsFlow() is open, every subclass override must also change its return type to Sequence<View>. DispatchingFunction's local becomes kotlin.sequences.Sequence. Other callers of getViewsFlow still need a look. A test should pin down that initializing the field does not throw a ClassCastException, and that the getter returns the same views in the same order.